A meal's cuisine id and cuisine name are exposed through accessors called location and title. Callers like the cuisine JSON builder end up reading "location" as an id, and "title" clashes with a note's own title. The accessors should say what they hold, and meal headers need a title that is never null.

Today Meal keeps two string fields, location and title. Its set/has/get/clear accessors use those names. But MealDao's buildCuisineArray writes location under CuisineColumns.CUISINE_ID and title under CUISINE_NAME, so the values are really a cuisine id and a cuisine name. The title accessors are worse. Since Meal extends ClientNote, a meal-level getTitle probably shadows any note title the base class has, so code asking a meal for its title may get the cuisine name. I am renaming the public accessors to setCuisineId/hasCuisineId/getCuisineId/clearCuisineId and the CuisineName equivalents. I leave the private fields alone to keep the change small.

Once the rename is done, hasTitle/getTitle inside Meal should resolve to whatever ClientNote provides. I still need to confirm that is the intended note title. On top of that I can add a package-private helper that returns that title, or "" when none is set, for display. Every caller of the old names needs updating, starting with buildCuisineArray. Tests should pin the two JSON keys, the empty-cuisine case returning null, and the empty-string fallback.